The issue package's ticket model, TicketDetails, is being renamed, and DioneManager still refers to it by the old name in its imports, parameters, local variables and Gson calls. Once the rename lands, this class no longer compiles. The manager should work with the renamed type throughout. Submitting, storing offline, resuming pending requests, the two-week expiry check and how issue items and the issue type are derived should all behave exactly as before. Tickets already saved in preferences must still load after an app update, so users don't lose pending reports.

DioneManager passes ticket objects through its whole flow. submitRequest and submitPendingRequest take an optional voice ticket and an optional data ticket. buildIssueItems and determineIssueType turn them into IssueItem entries and a "Data"/"Voice"-style label. storeOfflineTickets serialises each ticket with Gson into AppPreferences, and only if no ticket is already stored there. resumePendingRequest reads the JSON back with gson.fromJson. isExpired compares now() with the ticket's timestamp against TWO_WEEKS. Every one of these names TicketDetails, the model type imported from the issue package.

That model is being renamed to DioneItem elsewhere in the project. So the need here is purely mechanical: the import, every parameter and local type, and the class literals handed to Gson all have to follow the new name. I'm not changing behaviour. I'll keep the parameter and local variable names (voiceTicketDetails, dataTicketDetails) and the "ticket" wording in comments. Renaming those as well would spread the change across every method body and make the real type change harder to review.

I could add a typealias from the old name to the new one and leave this file alone. But that keeps two names alive for the same concept, and the point of the rename is that the rest of the code speaks of the new one. Swapping the type directly keeps the file consistent with the model, so that's what I'll do. The references are all straightforward type positions plus the four class literals in toJson and fromJson.

The real edge case is persisted data. Users may already have tickets saved under the preference keys behind getDioneSavedVoiceTicketJson and getDioneSavedDataTicketJson, written while the class had its old name. Gson writes field names, not the class name, so those strings should still deserialise into the renamed type, provided the fields themselves keep their names. I still need to check the model for any field renames or @SerializedName changes that came along with the class rename. If a field such as timestamp changed name, old tickets would load with a default value, and anything reading that field would misbehave silently. I'm also leaving the existing control flow as it is, including the branches that call isExpired(null). Altering that logic doesn't belong in a rename.

Other places need to follow too. Every caller that builds a ticket and passes it to submitRequest or storeOfflineTickets has to construct the new type. Any listener or screen that holds these objects needs updating as well. Test fixtures that create tickets must switch names. If the model is kept out of minification through ProGuard or R8 rules that name it explicitly, those rules need the new name too. Otherwise Gson's reflective access could break in release builds while debug builds work fine. That still needs a look.

A test should pin down the persistence round trip. First, storeOfflineTickets followed by resumePendingRequest should produce equivalent tickets for voice and data. Second, a JSON string in the shape the old class produced, placed in the preferences, should deserialise with its timestamp intact. A third check should confirm that storeOfflineTickets still refuses to overwrite an existing stored ticket and reports it as already stored. Those three cover the places where a rename could quietly change behaviour.